On the find-password screen, when the new password is empty or shorter than six characters, the error highlight appears on the confirm-password field, not on the password field that is wrong. The invalid field itself should be highlighted so users know what to fix.

In the validation chain of Activity_FindPassword's click handler, each branch calls setBack() and then gives the failing EditText the activity_log_editextbg_no background before toasting a message. The branch that checks E_Password (empty or length under 6) wrongly sets that background on E_Password2. So the toast says the password is wrong while the confirm field is the one marked red. This looks like a copy-paste slip from the next branch, which really does validate E_Password2.

The fix is to point that one call at E_Password. I leave the conditions, setBack(), the toast text and the later E_Password2 branch as they are. setBack() probably resets all the field backgrounds first, so only the offending field stays marked, but that is worth confirming. A test should enter a valid phone number and a five-character password, then check that E_Password gets the error background and E_Password2 does not.